The VimColor tag styling in TagProcessor (and the undefined-state underline in VimInputView) refers to colors by raw integer IDs. Those numbers aren't stable across builds, so the colors can silently change or break. The colors should point at named color resources instead.

Right now the VimColor branch in TagProcessor builds its container data with UikitColor.ResColor(2131100848) for the text and ResColor(2131100847) for the background. These are literal generated resource IDs. Nothing guarantees those numbers keep meaning the same thing. Any change to the resource set can renumber them, and then the tag renders with whatever color lands there, or the lookup fails. VimInputView has the same problem: ResColor(2131100410) is used for the unfocused underline in the UNDEFINED state.

The fix is to reference R.color entries by name and import R into the renderer file. I'll use vim_color_tag_text and vim_color_tag_background here, and vim_input_underline_undefined in the input view. Those entries need to exist in the color resources with the intended values, so I still need to check whether they're already defined or have to be added.

An attribute-based color, like the AttrColor the input view uses elsewhere, would add theming. But plain resource references keep the current behavior with the smallest change.

A test should render a VimColor tag and assert that the resulting textColor and backgroundFormat resolve to those named resources.